Pinch-to-scale in MoveScaleRotateView does nothing. The span between the two touch points always comes back as a constant, so pinching never changes the view's size. The measured finger distance should drive scaling, and it has to stay correct when pointers come and go in any order.

getPointerSpan takes two pointer IDs and reads x1, x2, y1 and y2 from the MotionEvent, but then ignores them and returns 1f. Any scale factor built from the ratio of spans therefore stays fixed. There is a second bug. It passes the pointer IDs straight to getX and getY, which expect pointer indices. IDs are stable across the gesture, but indices shift when an earlier finger lifts. Once that happens the wrong coordinates are read, or the call goes out of range.

I will map each ID to its index with findPointerIndex and return the Euclidean distance, Math.hypot(x2 - x1, y2 - y1). findPointerIndex returns -1 when an ID is no longer in the event. The callers probably only pass tracked, active IDs, but that still needs a look. A test should check that the returned span matches the real distance, including after the first-down finger lifts and indices reorder.